Tapping on the Street View panorama does nothing today. The only handle that pairs the panorama screen with anything is tied to an internal request type, not to the panorama itself. When walking through a set of stored panoramas, a tap should step to the next stored position, in the same mode the screen is already using. It should then show a short toast with the current tilt and direction in whole degrees plus a compass direction. If there is no next position, the user should see "Pas de Panorama !" and the view should stay where it is.

Right now PanoramaHolder is a plain pair: a final PanoramaActivity and a final CommitRequest, with no behaviour of its own. The panorama screen is moving to the Play Services types. PanoramaActivity becomes an AppCompatActivity implementing OnStreetViewPanoramaReadyCallback, and its panoramaMode becomes a StreetViewSource. The callback stub now takes the standard listener interfaces. Nothing ties a tap on the panorama to stepping through stored positions, and the holder's second reference no longer matches what the screen works with.

I'll make the holder pair the activity with the StreetViewPanorama and have it implement OnStreetViewPanoramaClickListener. It already holds both things a tap needs: the activity, for its walkName, panoramaEnabled flag, scratchBuffer and mode, and the controller to move. I could keep routing taps through the generic binder stub, which selects behaviour by a kind number. But that class dispatches eleven interfaces and should not hold screen logic. A small listener object owned by the screen is easier to read and to test.

On a tap I ask TelemetryUtils.cyclePanoramaPosition for the next coordinate. I pass the application context, the activity's scratchBuffer, walkName and panoramaEnabled. The buffer holds the index and count that PanoramaActivity fills in when the panorama becomes ready, so each tap carries on from the last one. If a coordinate comes back, I write it into the static PanoramaActivity.latitude and longitude before calling setPosition with the activity's panoramaMode. The order matters: PanoramaResultListener's change handler probably measures the distance from those statics to the position the panorama actually reports, so they must already hold the requested point. If the call returns null, I show only the "Pas de Panorama !" toast and do not move the camera.

For the toast text, both angles are truncated by an int cast, not rounded. Tilt 12.7 and bearing 271.9 give "Tilt : 12° / Direction : 271°", followed by TelemetryUtils.compassDirection applied to the unrounded bearing. I show it through showDelayedToast with two extra arguments, both zero. The orientation passed to the click is used only for this text. Outside this class, PanoramaActivity has to register the holder as the click listener once the panorama is ready and fill scratchBuffer first. The stub constructors change to the Play Services types, and whatever built a PanoramaHolder with a CommitRequest still needs a look.

A test should pin down three things. When a next position exists, the statics are updated before setPosition is called with that coordinate and the activity's current mode, and the toast text for tilt 12.7 and bearing 271.9 is exactly the truncated form plus the compass suffix. When there is no next position, setPosition is never called and the toast reads "Pas de Panorama !". Repeated taps advance using the shared scratchBuffer instead of restarting.